Two form requests, the account login and the registration request, each carry their own identical copy of the code that turns the JSON reply into string values or reports a parse error. Parsing should live in one place so both behave the same and stay in step.

Right now AccountLoginRequest and RegisterRequest each override parseNetworkResponse with the same block. It reads the body, builds a JSONObject, passes it through toValues, and returns Response.success with HttpHeaderParser.parseCacheHeaders. Any exception becomes Response.error wrapping a ParseError. Both classes extend FormRequest<ContentValues>, and FormRequest already holds body and toValues. So the natural home is a static parseValues(NetworkResponse) on FormRequest, returning Response<ContentValues>. Each subclass's override then just calls it.

I'm keeping the override in each subclass rather than putting a concrete parseNetworkResponse in FormRequest. FormRequest is generic in T, so a shared body there would only suit ContentValues subclasses. With the helper, the error behaviour stays the same, and any exception still counts as a parse error. The subclasses can drop their ParseError, HttpHeaderParser and JSONObject imports, and FormRequest needs ParseError instead. A test should check two things. A JSON reply yields every field as a string value. A body that is not JSON yields a ParseError.